In ImmersiveMode's hide-navigation routine, the passed-in view is copied into a redundant local named decorView before the reflective setSystemUiVisibility call. This misleadingly suggests a decor view is looked up. It should be cleaned up, with no change in behaviour, as part of a wider tidy-up of needless temporaries.

Right now, when SDK_INT is 19 or above, the method assigns its view parameter to a local decorView. It never uses that local for anything except passing it to ReflectUtil.invokeMethod for setSystemUiVisibility. The name hints that the code fetches the window's decor view, but it is just the argument. I considered renaming the local or actually resolving getRootView or a decor view. Both would be wrong for a pure cleanup, and resolving a different view would change which view receives the flags. So I drop the local and pass view directly.

Everything else stays as it is. The reflective field lookups, the OR-ing of the flags and the NullPointerException catch are left alone. This matches the same style of cleanup being done elsewhere, where temporaries that are immediately returned are inlined. There is no behavioural edge case. A test should only confirm that setSystemUiVisibility is still invoked on the exact view passed in, with the combined flags.